The Robolectric test classes for TrackAll and Cantina have stray runs of blank lines between helper methods. These leave odd gaps and make the files read as half-edited. The spacing should be one blank line between members, with no change to test behaviour.

In TrackAllTest there are two blank lines between the activity-building helper and the Javadoc on aggiorna. There are several more between the end of aggiorna and the controllo helper. CantinaTest has a similar pile of blank lines between the class opening and the vino helper. None of this affects what the tests do. It only makes the helpers look as though code was pulled out of the gaps, and it makes the files inconsistent with the single-blank-line spacing used elsewhere.

I will collapse each gap to one blank line and leave every statement, annotation and comment exactly as it is. I could also reformat the whole file or tidy the imports, but that would bury this small fix in unrelated churn, so I will keep it to whitespace only. No new test is needed. The existing suites should compile and pass unchanged, and that is the only thing to check.